On the permission screen, turning on the all-files access switch can open the system's all-files settings page a second time. A programmatic reset of the switch to off should never launch settings. The user should see that page once per request before reaching home.

The listener on switchAllFileAccess calls storagePermission on every checked-state change. The comment above it says this includes the programmatic setChecked calls made by checkSettingOn and onActivityResult. So when those calls put the switch back to off, storagePermission runs again. If PermissionsUtils does not yet report storage as granted, R and later launch the all-files settings page once more. Removing the setChecked calls might break how the switch shows state, so I will leave them alone. Instead I will have the listener call storagePermission only when isChecked is true. A user turning the switch off has nothing to request anyway. I will also update the listener comment and the storagePermission Javadoc to say "turned on".

The test needs all-files access denied at first, so it sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_DEFAULT. It pauses ShadowChoreographer so the thumb animations finish while the screen polls. Between the click and the grant it idles the main looper. Then it drains every started activity and asserts that ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION appears exactly once and HomeActivity exactly once.